After paging, the service catalog state sets its "has more" flag whenever the cursor stack holds more than one entry. That really means "a previous page exists", so screens show next/back controls wrongly. The state should report plainly whether going back is possible.

Right now the controller marks the state as loading and launches a job that calls `active.load(kind, target.last())`. It drops the result if `generation != epoch`, then sets `cursors = target` and publishes `ServiceCatalogState(page = result, hasMore = cursors.size > 1)`. The first cursor is the start of the catalog, so `cursors.size > 1` only tells us we have moved past the first page. It says nothing about whether another page follows. The condition is right; the name is wrong. I'll keep the condition and rename the field to `previous`. I won't try to turn it into a true "more" flag, because whether a next page exists probably comes from the loaded page itself, not from the stack. I'm also renaming the source call from `load` to `page` so it reads as fetching one page.

Other places need updating too: the `ServiceCatalogState` definition, every implementation and test fake of the source interface, and any UI that reads `hasMore`, which I still need to track down. Tests should check that `previous` is false on the first page, true after a successful next(), and false again after stepping back to the start. They should also check that a failed next() leaves `cursors` unchanged, since the comment says cursors change only on success.